When an older-copy picture upload succeeds, the caller's result listener is answered twice for one server reply. Callers such as the upload screen may then react twice, for example by finishing or toasting again. An upload's reply should answer its listener exactly once, while a server error in the reply is still shown to the user.

In RequestingServer.upload, the HTTP onSuccess hides the progress, then passes the content to jsonObject(context, content, User.class, true, listener). It then parses the reply's "id" and, if mark > 0, probably answers the same listener again from that branch. One reply therefore reaches the caller through two paths. I keep the id check as the single answer, since it decides success from the reply itself. I still want jsonObject to run, because its true flag probably shows a server error to the user. So I hand it an empty AsyncHttpGetDataListener instead of the caller's, and add a comment saying why. Dropping the call entirely would lose that error display.

For the test, OlderCopiesTest already drives pick, crop and OK through to "上传成功". I keep the cropped file's path that png returns, then call upload directly with a counting listener that increments on both onSuccess and onFailure. I idle until the count is above zero and assert it is exactly 1. Both answers would come from the same onSuccess callback, so a double answer is already counted by the time the wait ends.